Binding a Bingo native ad with only a list of plain views and no container currently crashes, so the views never become clickable. Callers should be able to pass no container and still get click handling on their views. The ad should also not fail when it has no image URLs.

In RecyclerAdWrapper.showViews I cast the container to a ViewGroup and pass container_parent.getParent() straight into data.bindAdToView. When the caller passes null, which is legal for a plain list of clickable views, that dereference throws a NullPointerException. The fix is to hand bindAdToView a null parent when there is no container, rather than requiring one, because the views list alone is enough to attach click listeners. Whether bindAdToView itself accepts a null parent still needs a look. getImageUrls has a similar weakness: it indexes getImgUrls()[0] unguarded, so a null or empty array crashes. I'll add only the first URL when one exists and otherwise return an empty list.

The wrapper's teardown override is currently named load(), even though it calls data.destroy(). I'll rename it to destroy() so it actually acts as teardown. The test should load a "bingomobi" ad, call showViews(null, List.of(plainView)), and assert that the plain view has click listeners afterwards.